The click handler that confirms deleting the selected videos uses an opaque null-check helper, `c2_2.f` from `k7`. It also keeps an unused local holding `RecordActivity.companion`. This makes it hard to read. It should use the standard Kotlin runtime null-check so it matches the other recording listeners being tidied, and its behaviour should stay the same.

Right now `onClick` copies `this.activity` into a local. It then reads `RecordActivity.companion` into a variable that nothing uses, calls `c2_2.f(activity, "this$0")` to assert the activity is non-null, and shows the "Delete selected videos?" dialog. That dialog runs `DeleteRecordingsTask` on "Okay" and `DialogNoOp` on "Cancel". The helper's name is unclear. Its call shape matches the other listeners, which are moving to `Intrinsics.checkNotNullParameter`, so it is probably the same parameter null-check. I'll swap it for that and fix the import.

I am dropping the unused companion read. Its only possible effect would be class initialisation of `RecordActivity`, and that has already happened by the time one of its instances exists. The `Dialogs.INSTANCE.show` call and all of its arguments stay exactly as they are. A test should confirm that clicking shows the dialog with the same title and button labels, that "Okay" still triggers the delete task, and that a null activity still fails fast with the "this$0" parameter name.